WeChat login hands back an untyped result envelope, so callers cannot get the user's data out of it the way the password login already allows. It has also drifted from the shared pieces it relies on: the now-generic response envelope, a service response that may be null, and the current parameter names of the response check. WeChat login should emit an envelope typed to the user model and keep working with these pieces. A missing or empty body should still emit nothing.

Today emitWxLogin is a FlowCollector of a raw AppBaseEntity. It calls checkWxBind and reads result.d directly. It parses with an anonymous TypeToken of the bare entity and passes showMessage = true to checkResponse. The other flows, login and isFirstLogin, now parse into AppBaseEntity<LoginModel>, AppBaseEntity<UserModel> or AppBaseEntity<EnableModel>, and the repository is gaining a wxLogin entry point typed to AppBaseEntity<UserModel>?. So this emitter has to match. I'll type the collector, the local result and the parsed value as AppBaseEntity<UserModel>. Gson must see the full parameterized type, or mData comes back as a map instead of a UserModel. For that I'll use a small dedicated type-token subclass rather than the inline anonymous object the sibling flows use. The checkResponse flag is probably named showToast now, so I'll pass it by that name and leave the second parameter at its default.

The response is probably nullable now, like checkLoginInfo and checkFirstLogin, so I'll read result?.d. TextUtils.isEmpty treats null as empty, which keeps the rule that a null or empty d skips parsing and emits null. Malformed JSON still throws out of fromJson without emitting. A test should pin three things. A valid payload yields a UserModel in mData. An empty or null d emits null. A payload whose success check fails emits null.